Element classes name their serialization method inconsistently. Depending on the class, you call `writeElement`, `write`, `writeContent` or `writeTo` to do the same thing: write an element under a given prefix and element name to a `UriMappingXmlReader`. Parent elements such as run content lists, list items, layout nodes and colour choices therefore call a mix of names on their children, and every call site means checking which spelling a class uses. I want every element class to expose this under one name, `writeTo`, which several classes already use. Serialized output must not change.

`RunContentList` overrides its writer as `writeElement(prefix, writer, elementName)`. It first calls `writer.writeAttribute(prefix, elementName, null)`. It then walks its items in the order they were read and switches on each item's position among the known content names. For each case it casts the stored element to its type: `RunElement`, `TypeValueElement`, `PermissionRangeElement`, `RangeMarker`, `RevisionElement`, `InlineContent` and so on. It then calls that type's writer with the "w" prefix and the item's stored name. The two math cases, `OMathPara` and `OMath`, use "m". A name that matches no case is skipped. None of that logic is the problem. The problem is the method names.

The child calls here all say `writeElement`. Elsewhere in the project the same role goes by other names. `OdfListItem` and `LayoutNode3` override it as `write`. `DeletionList` calls `write` on `ChangeTrackTable` and `writeContent` on `TableIdentity`. Some children, such as `OdfTextContainer`, `SmartArtShape`, `LayoutNode2` and `ExtensionList3`, are already called through `writeTo`. So a single parent can call three different spellings on its children. Each class carries `@Override` on its writer, so they all implement what is probably one abstract operation on `ElementReader`. The naming has simply drifted.

I'm settling on `writeTo` rather than `writeElement` or `write`. It is already the name some call sites use, so those lines stay as they are. It also reads naturally with a writer argument. `write` alone is easy to confuse with lower-level writer calls, and `writeContent` suggests it skips the element's own tag, which is not what these methods do. I'll keep the signature exactly as is: prefix, writer, element name. Only the name changes.

The rename in this class covers two things. One is the overriding method itself. The other is every child call in the switch: runs, type-value elements, permission ranges, id markers, name attributes, the range markers and starts, revision elements, custom XML range ends, the four inline content cases and the two math cases. Behaviour must stay identical. That means the same prefixes ("w" everywhere, "m" for the math pair), the same read-order iteration and the same silent skip for unknown names.

Beyond this file, the declaration in `ElementReader` probably needs renaming. So does every subclass override and every call site in the other element classes, including the ones that currently use `write` or `writeContent`. `@Override` helps here: a subclass whose override I forget fails to compile instead of drifting silently. I still need to check any subclass that lacks the annotation, and any method called reflectively or by name. The comment in `DeletionList` still says `ChangeTrackTable` is written with `write` and `TableIdentity` with `writeContent`. It will be stale once both calls use `writeTo`, so it needs updating too.

For tests, a clean compile covers most of it. I also want round-trip checks that pin down the output, not just the names. A run content list mixing runs, bookmark-style range markers, revisions and an `oMath` element should write back byte-for-byte as before, with math children under "m" and the rest under "w". An item whose name is not in the content names should still produce nothing. Similar round-trips for a list item, a layout node and a colour choice would catch any parent where a child call was renamed wrongly.